CheckUpdateActivity still uses the old dialog builder package and its setter-style method names, plus the old title-hiding call on the base activity. The project's dialog widget now has a different package and fluent API. The update prompt must keep working: the same title, content and cancel/upgrade buttons with their listeners, and no title bar.

Right now showUpdateDialog imports DialogBuilder from the dialogbuilder package. It chains setMessage, setItems, setTitle and setStyle, calls show, and then attaches listeners through setButtons. initHelper hides the title bar with setTitleVisible(false). The new DialogBuilder in dialogwidget is a Dialog subclass. Its fluent methods include content, buttonTexts, title, style and buttonClickListeners, and its doc says every setter takes effect at once. So I can keep the existing order, where listeners are attached after show(), and simply rename the calls one to one. I don't need to restructure the flow. The base activity's method for hiding the title probably changed name as well, to showTitleBar, and I should confirm that against DWBaseActivity.

Order matters: the listeners go by position, cancel first and upgrade second, matching the button texts. Both paths still finish the activity. A button that has no listener only dismisses, so the array lengths need to line up. A useful check is that tapping "升级" runs the upgrade listener and that both buttons close the activity.